The WebPage site config reads its values under names that have nothing to do with what they hold. The item page URL template sits under a "cover regex". The item-list range pattern sits under a "request header". The skip, title and link patterns go by author, chapter and sort key. Anyone who writes a site definition or fixes a parsing bug has to keep a private map from one set of names to the other, and it is easy to wire the wrong pattern. The names should follow the config keys and describe what each value does. Parsing must not change at all.

Today `fetch` in WebPageFetcher reads `config.getCoverRegex()` into a local called `encoding`. It then uses that value as a URL template, replacing `{SearchUrlOrId}` with the keyword. If the value is null, the keyword itself is the URL and placeholder replacement is skipped. In `onSuccess`, `getRequestHeader()` narrows the content to group 1 of its first match, and `getAuthorRegex()` triggers a second fetch. `getChapterRegex()` supplies the titles and `getSortKey()` supplies the links. None of these names say what the value is for. RealUrlFetcher and RealUrlResolver have the same problem: an "encoding" is a template, a "referer" or "post body" is a regex, and a "base host" is an API URL template. The cause is WebPageConfig itself. Its fields are generic, and its constructor takes positional y-arguments whose mapping is not even sequential.

I could add comments at each call site, or add well-named wrappers next to the old getters. Comments drift, though, and wrappers would leave two names for each value. I'd rather rename the fields and getters in WebPageConfig after the config keys: itemUrl, itemRangeRegex, itemSkipRegex, itemNameRegex, itemUrlRegex, templateUrl, realUrlRegex, urlPrefixRegex, extraRegex, realApiUrl, plus the search-page patterns. Then I update every caller. Once the old getters are gone, the compiler will flag any caller I miss. In this file I also rename the local `encoding` to `itemUrl` and the pattern `header` to `range`, and bring the comments in line.

The main risk is the positional constructor. The old mapping sent y12 to requestHeader and y13 to y16 to author, chapter, sortKey and encoding. The renamed parameters must line up exactly: itemUrl in the y11 slot, then itemRangeRegex, itemSkipRegex, itemNameRegex, itemUrlRegex and templateUrl. Whatever builds WebPageConfig from the site definitions still needs a look, to confirm its argument order matches the new parameter names. The null semantics must stay exactly as they are. A null item URL template means the keyword is used directly, and a null range or skip pattern skips that step. The item name and item url patterns must be non-null, because `Pattern.compile` throws on null.

A test should build a WebPageConfig with a distinct value in every slot and check that each consumer reads the intended one. The search URL should come from the item url template with the keyword substituted. Content should be narrowed by the range pattern. Titles should come from the name pattern and links from the url pattern. A page where the skip pattern matches should start a second fetch. On the real-url side, the template url, real url regex, prefix regex, extra regex with its "undetermined" default, and the real API URL should each be read from the right slot.